Several activities set view and cache-hint colours with raw integer literals such as 0xffffffff, 0, and one written as 00000000, which hides their meaning. These literals are hard to read and easy to get wrong. Replace them with readable named colours so each call clearly states the intended colour.

In LoginActivity, onCreate paints mainLayout with the literal 0xffffffff. Other activities do the same. GroupMsgActivity and InformationContentActivity use 0xffffffff. Several list and tab views pass 0 to setBackgroundColor or setCacheColorHint. MyWoActivity passes 00000000, an octal literal that needs a comment to explain it is zero. The values are correct, but the reader has to decode them. Android already provides Color.WHITE, which is 0xffffffff, and Color.TRANSPARENT, which is 0. Swapping them in gives the same pixels and removes the need for comments like the octal one. I prefer these constants over defining colour resources, because they are simpler for plain white and transparent.

In this file I add the android.graphics.Color import and use Color.WHITE. The other activities get the same substitution, with imports where they are missing. I need to check that each file compiles. No behaviour changes, so a rendering check of the login background as opaque white is enough.